Several insurance-quote calls reach the server and come back fine, but the app never hears about the successful answers. This affects the direct-debit checkout, the insurer processing status, the pre-checkout quotes list, the FIPE vehicle-model search, the BPO submission and the "talk to a broker" chat request. Screens wait on a loading state, vehicle-model search shows nothing, and the chat button on the quote list never opens the chat-requested screen. Each successful response should reach the screen that is waiting for it. The BPO and chat failures should also reach the failure handlers those screens listen for.

In the response callback, the switch arm for each request type decides what is posted on the event bus. For cases 0, 5, 10, 14, 16 and 24, the success branch returns without posting anything, and a comment says no result event type is known. Only failures are posted, as a generic ApiFailureEvent. So any subscriber waiting for a success event on these calls never fires. The quote activity's onEvent for processing is one example, and the handler that starts InsurerQuoteChatRequestedActivity is another. The loading state stays up and the screen never moves on.

The fix is to post a typed success event in each of those branches, following the pattern other cases already use. For the direct-debit checkout I build a DirectDebitCheckoutEvent with the request and 0 and set its checkout from the body cast to DirectDebitCheckout. Processing gets an InsurerProcessingEvent whose insurerProcessing field holds the InsurerProcessing body. Pre-checkout quotes get a ListHolderEvent with the list. The FIPE model search posts a FipeModelsEvent built straight from the request and the list. BPO posts an InsurerBpoSuccessEvent that carries only the request. The chat request posts an InsuranceChatEvent3 whose chat holds the InsuranceChatRequested body. These need new imports for DirectDebitCheckout, InsurerProcessing and InsuranceChatRequested.

Failures need work too, for two of these calls. The activity aliases its chat failure subscriber to ApiFailureEvent12 and the BPO flow listens for InsurerBpoFailureEvent. A generic ApiFailureEvent would therefore go unheard on those paths. I change both the unsuccessful-response branch and the onFailure branch for cases 16 and 24 so the two paths agree. Processing failures stay as ApiFailureEvent, because the activity now imports ApiFailureEvent as its InsurerProcessingFailureEvent alias. The failure branches of the other cases stay as they are.

On the activity side, the aliased imports have to point at the real types. InsurerProcessingEvent becomes the processing success alias, InsuranceChatEvent3 becomes the chat success alias, and ApiFailureEvent12 becomes the chat failure alias. Field access changes from event.response to event.insurerProcessing and event.chat. I could have added a generic response field to every event, but each event class already names its payload, and matching those names keeps the subscribers readable.

Edge cases: each cast assumes the body has the declared type. A successful response with an empty body would probably leave the field null, and subscribers should handle that rather than crash. Case 10 and case 14 both cast to a raw List, as other list cases do. Matching is still by request identity in the subscribers, so posting more events should not wake unrelated screens.

Tests should drive real screens through a stubbed backend. One searches FIPE models for "uno" and expects "Mille" to appear. One clicks the live chat button on the quote list after the quotes are ready and expects InsurerQuoteChatRequestedActivity to start next. One opens the credit-card pre-checkout form and expects the "PAGAR" call-to-action to show. Together these show that the success events are now delivered to their screens.